Choosing a suggestion from the OMB completion popup duplicates what I've already typed. Typing "Ob" and picking "Obc" leaves "ObObc" in the editor, so every completion needs manual cleanup. The chosen suggestion should replace the partial word before the caret, giving "Obc".

When a completion is accepted, the code takes the editor's document and inserts `selectedObject.toString()` at `getCaretPosition()`. Nothing removes the prefix the user already typed, so the full token lands after it and the prefix appears twice. The comment even says so. The fix is to find where the typed word starts and replace the range from there to the caret. I walk backwards from the caret while the preceding character is a letter, remove that span, and insert the token at the start. Insertion could also subtract the prefix length from the token, but that assumes the prefix matches case-exactly. Replacing the span is simpler and also corrects any case mismatch.

Edge cases: `start > 0` stops the scan at the document start. With the caret after a non-letter, the removed range is empty, so the old plain insert still applies. `Character.isLetter` excludes digits and underscores, so a prefix like "Ob1" only removes nothing here. Whether OMB tokens can contain those characters probably needs a check. `getText` and `remove` throw `BadLocationException`, which the existing catch already handles. Tests should pin down "Ob" plus "Obc" giving "Obc", completion at offset 0, and completion after a space or dot.